The page-change listener for the photo gallery uses meaningless parameter names like i, v and i2 in its ViewPager callbacks. This makes the indicator-update logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

PhotoGalleryPageListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. Only onPageSelected does anything. It sets bottomIndicator to the one-based page number over details.photoUrls.length, and sets topIndicator from Act_photeWall.photoTitles at that index. With a parameter called i, a reader has to remember that it is the zero-based page position. In onPageScrolled the names hide which argument is the offset fraction and which is the pixel offset.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings those callback arguments carry. The logic stays untouched. The existing comments still hold: position is zero-based, hence the + 1, and photoTitles must have an entry for every index of photoUrls. Nothing outside these methods refers to these names, so no callers change. A quick check that selecting a page still updates both indicators the same way is all the verification this needs.